The servlet still builds and spellchecks its word list with the old TextTransform type. The dictionary and suggestion code now take WordEntry, so the servlet no longer matches them and must move to the same word type to keep compiling and checking text.

Today the servlet makes a TextTransform for each parsed token, from its word, punctuation mark, capital flag and in-caps flag. It later casts each wordList element back to TextTransform before calling dictionary.spellCheckWith and wrapping misses in a Suggestion. Those classes now take a WordEntry. spellCheckWith takes a WordEntry and a WordBuffer, and Suggestion's constructor takes a WordEntry and a String array. So the servlet's types no longer line up. The fix is a straight rename in this file: swap the import, the cast in the spellcheck loop, and the construction in the parsing loop. The four constructor arguments keep the same order.

I'm not adding an adapter or keeping both types. The same elements are written and read through the untyped wordList, so a mix would surface as a ClassCastException at runtime, not at compile time. Both sites have to change together. Other users of TextTransform probably need a look too. A test should check that a misspelt token gives a suggestion line and a known word gives none.